The PPT view hands out too much. Besides showing pages and relaying drawings to the room, it publicly lets any caller switch PPT auth, edit mode, shape type, paint colour and stroke width, and change the background colour. It also exposes its inner view pager and a double-tap-zoom flag that nothing needs. This invites outside code to change drawing state behind the pager's back and makes the view harder to change. The view should offer only display and relay behaviour, with a fixed white background, and drawing settings should no longer be reachable from outside.

Right now PPTView forwards setPPTAuth, setPPTEditMode, setCustomShapeType, setPaintColor and setShapeStrokeWidth straight to PPTPagerAdapter. It also keeps a mutable pptBgColor with a setter, hands out its ViewPager through getViewPager, and records the availableDoubleScale value from onDoubleTapEnableChange so isDoubleTapScaleAvailable can report it. The pages already handle double-tap zoom by their own rule, so the flag only mirrors state no one here acts on. The wider problem is that drawing configuration can be changed from several places. ShapeDispatcher.getWhiteboards makes this worse by exposing a copy of its whiteboard list.

I want these controls to live only in the adapter's package, so I am making the adapter's setters package-private rather than leaving them public and merely deleting the PPTView wrappers. That way the compiler keeps the wrappers from coming back. PPTView imports PPTPagerAdapter from com.baijiayun.livecore, which suggests it sits in another package and could not call the narrowed setters anyway, so the wrappers, the LPConstants import, the pager getter and the doubleTapScaleAvailable field all go. pptBgColor becomes final at white, and getPPTBgColor stays. onDoubleTapEnableChange overrides a listener method, so it has to stay; I leave it empty with a short note on why. I also drop getWhiteboards from ShapeDispatcher.

The risky part is callers. I still need to search the project for uses of the removed PPTView methods, getViewPager, getWhiteboards and the adapter setters from outside its package, and move or remove each one. pptAuth is still read by its getter, so I need to check what assigns it now that setPPTAuth is gone. A test should confirm that getPPTBgColor returns white, that the build succeeds with the narrower surface, and that double-tap zoom and relaying drawings to the room still behave as before.